The test methods across the job-style test classes have names that begin with a job number, such as job28_, job53_54_ or job22. The numbers refer to an external job list. They don't help anyone reading a failure report, and the formatting is inconsistent: some prefixes use an underscore, some don't, and a few carry two numbers. Rename every such test so its name is only the readable description of the behaviour it checks. The test bodies and what they assert should stay exactly as they are. The goal is test reports that read cleanly and a consistent naming style.

Today each test method in this class carries a prefix naming a job number in front of a camel-case description. For example, job28_registerWithSmsCodeThenLogInWithThatPassword, job35_dailySignInPaysGoldOncePerDay and job42_logOutFromTheProfile. The description part already says what each test checks: registering and logging in, the user-centre avatar, captcha, Weibo sign-in and binding, password reset, favourites, bookmarks, watch history, daily sign-in gold, profile details, avatar change, username, password and mobile changes, and logging out. The number adds nothing a reader can act on, and it clutters every failure line.

The inconsistency is clearer across the sibling classes than in this file alone. In the audio tests the number is glued on with no underscore (job22AudioPlays...). The prize and comment tests combine two numbers (job53_54_..., job44_45_...). The comment test's description itself uses underscores as separators (postAComment_readTheFloors_reply). If I only stripped prefixes with one mechanical rule, I would still get odd names. So for each test I write the plain lower-camel-case description by hand. For the combined-number ones I smooth the wording, for example postACommentReadTheFloorsAndReply. Where the description starts after a glued number, I lower-case its first letter (audioPlaysInTheServiceWithItsNotification).

I considered keeping the numbers and only making the separator uniform. That would keep a link to the job list, but the numbers would still dominate reports, and the descriptions already say what each test does. Moving the numbers into comments or a display-name annotation is another option. JUnit 4 with Robolectric, which these @Test methods appear to use, has no built-in display-name facility, and comments would just drift. Plain descriptive names are the simplest result and match how the other helper methods in these classes are already named.

Renaming has some edge cases. Two methods in one class must not end up with the same name. I check that each class's new names stay distinct, including the prize tests, where exchangeLowersTheBalanceAndShowsInMyPrizes stands alone. Tests may have relied on the numeric prefix for execution order, for example through a name-ascending method-order setting, and removing the numbers would reshuffle that order. Tests here like registerWithSmsCodeThenLogInWithThatPassword set up their own user through register or registerAndLogin, and most of the prize tests call newUser, so they look self-contained. Any class annotated with a fixed method order still needs a look before I rely on that. I also need to search for any references to the old names: build filters, CI scripts that select tests by pattern, or documentation that cites a job number against a method. Those would break silently. The helper newUser is called across classes as PrizeJobsTest.newUser() and keeps its name, so those calls are unaffected.

Beyond this class, the same renaming applies to the address, start, search, message/comment, audio, life, prize and settings test classes, and probably any other job-style test class. The aim is a uniform convention, so leaving one class with prefixes would defeat the point. Bodies, helpers and assertions stay untouched. Only method names change.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the full suite still compiles and every renamed test still runs. If the count of executed tests stays the same and the pass/fail outcome per test matches the pre-rename results, the rename lost nothing and duplicated nothing.